JsonUtil doesn't compile: both Gson builders call `c()`, which GsonBuilder lacks. `fromJson` also returns a raw `Object`, so every caller must cast. Callers are moving onto JsonUtil, so it needs to build, keep null fields in output, and return typed results.

Right now the JsonUtil constructor and the static-style `toJson` helper both build their Gson with `new GsonBuilder().c().create()`. `c()` is not a GsonBuilder method, so the class won't compile. The intent is probably to emit nulls: the helper already returns "{}" for a null object, which suggests it is meant to write complete JSON. So I'll use `serializeNulls()` in both places. That keeps the two instances configured the same, and null-valued fields will appear in the output instead of being dropped. `fromJson` takes a raw `Class` and returns `Object`. Callers like AppTool now write `ParsingBean bean = JsonUtil.getInstance().fromJson(...)` without a cast, and that only works if the method is generic.

I'll change the signature to `<T> T fromJson(String json, Class<T> cls)`. Gson's `fromJson(String, Class<T>)` already returns `T`. The fallback and catch paths beyond the `gson != null` branch still need checking to make sure they return something assignable to `T`, probably null. Callers that currently cast should keep compiling. A test should cover two things. First, round-trip a bean with a null field and check that the key is present with value null. Second, parse a ParsingBean through `fromJson` and check that no cast is needed.